The new player-screen tests have to run the app's playlist manager the way Android would: take the start request the screen sends and hand it to a fresh service instance. The audio cache tests already do this with a private helper that only they can use, so the player tests cannot reach it. The helper that passes start requests on to services should move into the shared test support, so both test classes drive services the same way. The audio cache tests should keep working exactly as they do now.

The audio cache test has a private `run(Class)` and a `started` list that goes with it. `run` waits, through `await`, until a start request for the wanted service class turns up. Each round it drains every pending intent from `shadowOf(app).getNextStartedService()` into `started`. It then looks for the first intent whose component class name matches the wanted type and takes it out of the list. Finally it builds that service with `Robolectric.buildService`, calling `create()` and `startCommand(0, 1)`. The buffer matters because requests arrive in any order. In the first/second cache test, a `FileDownloader` and an `AudioCacheUpdater` are both requested, and a request drained while looking for one type must not be lost before the other is asked for.

The player screen needs the same thing. It starts `Audioplayer_1594146509_c7fdab5236_PlaylistManager`, and on a first start it requests that service twice. The second request comes because the activity's receiver expands and saves the playlist after a "not loaded" broadcast. Copying the helper into the new test would mean two buffers and two copies of the matching loop that could drift apart. A common base class is possible, but both tests already hold a `TestSupport`: the cache test as `broadcasts`, the player test as `services`. So the natural home is an instance method on `TestSupport`. The `started` buffer is per-test state and belongs on that instance, next to `received`. The shared version cannot use the cache test's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. That is the same object in a Robolectric test.

In the cache test every `run(...)` call becomes `broadcasts.run(...)`. The `started` field and the `android.app.Service` import go away. `ArrayList` stays, because `statuses()` still uses it. `TestSupport` gains imports for `Service`, `Robolectric`, `ServiceController` and `ArrayList`, and its class comment should say it now hands started services on as well.

`cancelStopsARunningDownload` still pulls the cancel intent straight from `shadowOf(app).getNextStartedService()`, not through the buffer. That keeps working because the cancel request is sent after `run` has returned, so it is still waiting in the shadow's queue and not sitting in `started`. Any request a test reads directly has to be one that no earlier `run` call could have drained, and that holds here. A requested service that never starts makes `await` give up after its ten-second bound, not hang.

The player test waits for the grid to reach three children, which needs RecyclerView layout passes to happen. `await` currently calls `idle()` on the main looper, which only runs what is due now. Frame callbacks are scheduled on the looper's clock, so a plain idle probably never reaches them. I'll have each round idle for 16 milliseconds of looper time instead, roughly one frame, with a comment saying why. The ten-second limit is still measured in wall time, so the bound does not change. This shifts timing for every user of `await`, the cache tests included. Advancing the looper clock should only make due work run sooner, but I want to rerun them to be sure.

The tests should pin down three things. The cache tests must still pass unchanged: downloads, the error cases, cancel, and load/save/merge, including the one that runs a downloader and then an updater in sequence. The player test must show that a first start runs the playlist manager twice and fills the grid with the three track titles, and that a later start needs only one run. The player test's tear-down should destroy every launched activity, because the local broadcast manager outlives a test and an open screen would otherwise hear the next test's broadcasts.